In the patrol screens, the handler that runs when the user presses back or the toolbar's navigation button is called `isPatrolling()`. The name reads like a boolean query, yet it shows a confirmation dialog and may stop the patrol and leave. It should be renamed so the name says what it does.

In TaskNewPatrolActivity, both the toolbar navigation listener and onBackPressed call a private void method named isPatrolling(). That method checks Patrol.isPatrolling(task). If a patrol is running, it builds a MaterialDialog that asks the user to confirm before leaving. Confirming stops the patrol and leaves, and cancelling keeps the user on the screen. The method shares its name with the static query it calls but returns nothing and has side effects, which is misleading. I'll rename it to confirmLeave(), which describes the user-facing action. The behaviour stays exactly the same.

The method is private, so only the two call sites in this class need updating. TaskDetailActivity has a similar private helper with the same call sites, guarded by isPatrol && Patrol.isPatrolling(task). I'll rename it the same way for consistency. This is a pure rename, so I'm not adding new tests. Existing checks on back handling, meaning the dialog appears only while patrolling, should still pass.